On the word gauge, the area that starts a session does not match the start dot the user sees. A tap near the view's left edge starts it, while a tap on the dot, drawn on the centre line, may not. Starting should respond to touches at and below the dot, near the centre line, and not at the edge.

In onTouchEvent, ACTION_DOWN accepts a touch when y >= bitmapY and Math.abs(x) <= mBitmap2.getWidth(). That measures x from the view's left edge, yet onDraw places the dot after translating the canvas to the centre and stepping down. So the hit area hugs the edge instead of the dot. bitmapY also probably does not reflect where the dot is drawn in view coordinates. I will set bitmapY in onDraw, where the dot is drawn, as the dot's top in view coordinates: mViewWidth / 2 + y, plus the three downward steps (4, 22 and 22 dp) less the 10 dp radius. I will then measure x as an offset from mViewWidth / 2. Computing bitmapY while drawing keeps it tied to the layout. Before the first draw, bitmapY keeps whatever value it starts with, so touches at that point need a look.

A driver and a test that tap fixed coordinates (2, 100) have to change. They should draw the gauge first, read bitmapY, and tap 10 dp lower at the centre. The test should pin down two things: a tap at x = 2 on that line starts no activity, and a tap at the centre opens the level list.